The cash QR screen's handling of the brightness permission is cluttered with code that does nothing useful. It keeps a runtime permission-result callback for WRITE_SETTINGS, but that permission is only ever granted from the system settings page, so the callback never fires in practice and its lookup into the results is fragile anyway. The grant check itself is also written in a roundabout way. Please clean this up so the screen reads plainly, while its behaviour stays exactly the same: raise or revert brightness when writing settings is allowed, otherwise open the settings page once per screen.

Today the screen has two paths that react to the WRITE_SETTINGS permission. The first is an override of onRequestPermissionsResult. When the request code matches writeSettingsPermissionCodeIncreaseBrightness or writeSettingsPermissionCodeRevertBrightness, it finds the grant with permissions.binarySearch(Manifest.permission.WRITE_SETTINGS) and calls increaseBrightness or revertBrightness. The second path checks Settings.System.canWrite. It turns that boolean into PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and then branches with a when. The granted branch calls the brightness function that matches permissionCode. The denied branch opens ACTION_MANAGE_WRITE_SETTINGS for the package, guarded by isWriteSettingsAsked. The when also has an else branch that can never be reached.

As the existing comment says, WRITE_SETTINGS is a special permission. canWrite reports whether the app holds it, and only the system settings page grants it. So the runtime dialog, and the result callback that follows it, is not how this screen gets the permission. The denied branch only starts an activity. It never calls requestPermissions, so that branch will not lead to the callback. The binarySearch call also assumes the array is sorted, and it would index out of bounds when nothing matches. A comment tries to justify that with the one-entry case, which shows how fragile it is. Before I delete the override I still want to search the project for any requestPermissions call that uses these two codes. I expect to find none. The codes themselves stay, because they still choose between increase and revert.

I considered fixing the callback by replacing binarySearch with indexOf. That would keep a code path that nothing drives. Deleting it is simpler and more honest. Once it is gone, the Manifest import is no longer used. Mapping a boolean to PackageManager constants only so a when can map them back adds nothing, so I'll use a plain if on canWrite with an else for the settings page.

Behaviour has to stay the same in every case. If canWrite is true, the matching brightness call runs. If permissionCode is neither code, nothing happens, just as the empty else did before. If canWrite is false, the settings page opens at most once per screen because of isWriteSettingsAsked. According to the existing comment, the next onStart raises the brightness if the user granted the permission there. lifecycleActivity being null still skips the intent silently. I'll keep both comments, since they explain why this design is right.

A test should pin the two outcomes of the canWrite check. When writing is allowed, the increase and revert codes each reach their brightness function. When it is not allowed, exactly one ACTION_MANAGE_WRITE_SETTINGS intent for the package starts, and a second call on the same screen starts none.